The fields in SceneObjectsContent have names that don't match what they hold. The constructor takes language, texts, placeName, showSaveDialog and errorMessage, but it stores them as uiState, sceneStore, title, subtitle and isVisible. Anyone reading the composable or the PromptLaunchAction it builds has to map each field back to its parameter by hand. This is easy to get wrong, for example reading isVisible as a flag when it carries an error message. Each field should be named after what it actually holds, with no change in behaviour.

Today the constructor assigns language to uiState, texts to sceneStore, placeName to title, showSaveDialog to subtitle and errorMessage to isVisible. The composable body reads these fields to decide whether to rebuild the cached click lambda. It compares scope, client, scene, the language ordinal and texts. It then passes title, subtitle and isVisible into PromptLaunchAction. That class treats its last three arguments as the place name, the save-dialog flag and the error message, so the field names here actively mislead. The comment about which holders are not compared repeats the wrong names.

I'll rename the fields to match the constructor parameters and PromptLaunchAction's parameter order: language, texts, placeName, showSaveDialog, errorMessage. Inside the composable I keep the local variables language and texts, now read from the same-named fields. I update the comment so it says a new placeName, showSaveDialog or errorMessage holder alone keeps the old lambda. The order of arguments into PromptLaunchAction must stay exactly as it is. Only the names change, so the place-name state still lands in the placeName slot and the error state in the errorMessage slot.

The fields are public, so any other code that reads uiState, sceneStore, title, subtitle or isVisible on this class needs updating too. That still needs a look. The related voice classes are getting the same cleanup. A test should confirm that the click action still trims the place name, closes the save dialog and writes errors to the error-message holder. It should also confirm that the lambda is rebuilt only when scope, client, scene, the language ordinal or texts change.